When a Stopwatch is read back from a parcel through the Java creator, its elapsed time is read but then dropped, so every restored stopwatch starts at zero. The elapsed value needs to survive the round trip so restored state matches what was saved.

In ParcelCreator's createFromParcel, both the item3 and item4 branches for a stopwatch call readLong into elapsed or elapsed2 and create a new Stopwatch, but never assign the value. The assignment is commented out because the Kotlin property elapsed has a private setter, so Java has no setElapsed to call. The long is still read, which keeps the parcel position correct, but the value is lost. I could add a constructor argument or a dedicated restore method on Stopwatch. Dropping the private set is smaller, and Java then gets setElapsed for free. Its writeToParcel writes only elapsed, so no other field is affected.

Both branches must call setElapsed with their own local. The read order stays as it is. A test should parcel a Stopwatch with a non-zero elapsed in each of the two item slots and check that the value comes back unchanged. It should also check that the fields after it still read correctly.